The video list's thumbnails load straight from whatever the feed returns for each item's image. If those values are relative paths instead of full URLs, the images fail to show. Thumbnails should resolve against the app's shared content host, the same way the other video and news lists, the player and the settings web page do.

Right now HpVideoListAdapter passes entity.getImg() directly to Glide.with(mContext).load. A value that is a path rather than an absolute URL therefore has nothing to resolve against. The sibling adapters (HpVideoPlayListAdapter, HpNewsAdapter, HpVideoPlayListMainAdapter), the player's setUrl call and the settings WebView are all moving to ContentHost.url from lib_base. This adapter should use the same helper so all of them resolve addresses one way. Adding a per-adapter prefix string would only recreate the scattered handling that the helper is meant to replace. I still need to check how ContentHost.url handles values that are already absolute, and null or empty ones. Feed data may mix the two.

The change is small: the import plus wrapping the load argument. I'm leaving the existing request shape alone. It builds a centerCrop RequestOptions that never reaches the request, and only the 1-pixel RoundedCorners transform is applied. A test should confirm that a relative image path becomes the host-based URL and that an absolute URL passes through unchanged.